Edge label blocks placed along a layer can end up on top of a node that is wider than the block. Two blocks in the same layer can also be placed on top of each other. Labels should land only in real gaps, clear of every node in the layer and of any block already placed there, so that label text stays readable.

Right now placeLabels fills a coords array with each node's left and right x, sorts it, and passes it to BlockPlacer.place. Place treats the space between any two neighbouring coordinates as free. That includes the span between one node's left and right edge, so a block fits inside a wide node. Placed blocks are also never recorded, so the next block in the layer sees the same coordinates and can land on the first one. I keep BlockPlacer's model and feed it better points. I'll keep a list of occupied points, filling each node's span with points at most one margin apart plus its right edge. That interior gap is then too narrow for any block. After a block is placed, I add its span the same way, using a new getOffset accessor on BlockPlacer and the block's width. I also push end past the block so later targets start beyond it. The list is converted and sorted on every place call.

Stepping by margin assumes margin is positive; otherwise the loop never ends, so that needs a look. The test should put n0, a wide n1 and n2 close together in one layer, with labelled edges from n0 and n1 down to a fourth node. It should then check three things: both labels sit on n0's centre line, neither overlaps any of the three nodes, and the two labels are at least a label width apart.